AboutActivity, which the bus routes, bus stops, gallery and chat screens build on, leaves its own listeners registered after it closes. Our leak tests currently measure that leftover and excuse it. Every screen should hand back all of its listeners when closed, so reopening screens never piles them up.

Right now the static helper `aboutLeaves` in BusTest opens and closes a bare AboutActivity and counts how many listeners remain. `routesAndStopsGiveBackTheirListeners`, and the tests in GalleryTest and ChatTest that reuse the helper, then expect `before + 2 * about` after opening and closing two screens. That makes the base class's leak part of the expected result. The real cause is that AboutActivity never removes the listeners it adds. The fix belongs there, in its close or teardown path, and I still need to look at exactly which registrations it makes.

I could keep the helper now that it should return zero, but it would keep hiding any future leak in the base class. So I am removing it along with every caller: BusTest, GalleryTest and ChatTest. Each of those tests should then require an exact balance, with `listeners()` after two open/close cycles equal to `before`. Running two cycles matters because any leftover listener adds up with each cycle, so a leak shows as a difference and cannot slip through.